The wealth portfolio item layout now has a selection indicator view, but the portfolio item binding does not locate it or pass it on. Code that uses the binding therefore has no handle to show or hide which portfolio entry is selected. The binding should expose that indicator alongside the item's other views.

Right now WealthPortfolioItemBinding registers a fixed set of id-only views in sViewsWithIds, ending with todaysGainText at slot 18. It sizes the mapBindings array at 19, and the three-argument constructor hands bindings[10], [17] and [18] into the super call as TextViews. The selectedIndicator id in the layout is never mapped, so it gets no slot and the parent WealthPortfolioBinding never receives it. I'll register selectedIndicator at slot 19, grow the mapBindings count to 20 so index 19 fits, and pass bindings[19] to the super constructor as a plain android.view.View, since all I know is that it is a view. The comment above the constructor already gives slot counts that disagree with the code, so it needs a look.

WealthPortfolioBinding probably needs a matching constructor parameter and a field for the indicator, added after todaysGainText so the argument order lines up. I need to confirm that. Because it is an id-only view, no tag clearing is needed. A test should inflate the item and check that the binding's indicator field is non-null and is the view with that id.